The load callbacks for the exchange message screen implement an opaque listener type, q_2.b_2, whose single method is named a. That makes them hard to read and keep up. They should implement Volley's standard success listener, Response.Listener, with behaviour unchanged.

Right now AgeVerifyLoadCallback implements q_2.b_2<AgeVerify> and overrides a(AgeVerify). That method stores the possibly-null result on activity.ageVerify and then calls callback.release(loader). The names q_2 and b_2 give no hint of what the contract is. The callback really is Volley's Response.Listener, with its single onResponse method. So I switch the import to com.android.volley.Response, implement Response.Listener<AgeVerify>, and rename the override to onResponse. The body stays the same: store the value, including null, then release the token. The error counterpart still releases the same token.

This only works if every sibling callback moves at the same time. That includes EmptyLoadCallback, ReviewsLoadCallback, ProfileLoadCallback, PostLoadCallback, UploadPhotoLoadCallback, MyProfileLoadCallback and the raw-typed AgeVerifyLoadCallback in the search package. Wherever these are passed to requests, the code probably needs to expect Response.Listener and still needs a look. A test should check that onResponse with null sets ageVerify to null and releases the token exactly once.